Native ad loading crashes with a null pointer when the wrapper config has no "ntdCha" block. Both native-load paths read the block and call has/optInt on it directly. Configs without that block should still load native ads, with every missing option treated as its default (0 or false), as if the block were present but empty. Separately, access to the registered ad-data list should go through one accessor rather than the raw field, so the list is always obtained consistently wherever it is read or appended to.

Today both native-loading methods call getJsonObject().optJSONObject("ntdCha") and then immediately test ntd.has("ntdtype"). optJSONObject returns null when the key is absent, so a config without ntdCha throws before any load is attempted. The existing comment already claims that missing keys read as 0 or false through optInt and optBoolean. That holds only when the object itself exists. The simplest fix is to substitute an empty JSONObject when the lookup returns null. Then has("ntdtype") is false, the older argument-list call is chosen, and every optInt/optBoolean read returns its default. That matches the documented behaviour without touching the builder branches.

I could guard each read with a null check instead, but that scatters conditions across many lines in two methods. The empty-object fallback keeps one uniform path, and I'll update the comment to say a missing ntdCha block behaves the same as missing keys. Both the loadNtd method and the second method that reuses its logic need the same guard.

For the ad-data list, the two add methods and the two loops that search by posId currently touch the dataLists field directly. I'm routing them through getDataLists() so the list is obtained in one place. Whether that getter lazily creates the list or does anything else still needs a look at its body. The loop behaviour doesn't change: ready entries are skipped and duplicates stay allowed.

Tests should pin down three things. A config lacking ntdCha must load through the argument-list path without throwing. A config with ntdtype set to something other than -1 must still take the builder path. Adding the same posId twice must still yield two entries that the load loops iterate.